On the equipment function detail screen, tapping an attached photo opens the photo viewer with a delete option. Deleting there has no effect on the screen, which is read-only, so users are misled. The viewer should open without offering deletion.

Both photo click handlers in EquipmentFunctionDetailActivity start PhotoViewActivity with "del" set to true. One tap opens the first file in mListBean.getFiles(), the other the second, and both launch for result with request code 11411. As the existing comment admits, this activity never handles the 11411 result. So a delete in the viewer does nothing here, even though the viewer offers it. The record on this screen is read-only, and the delete option should not appear at all.

I could add result handling to remove the photo, but that would mean editing a record this screen is not meant to change. Passing false for "del" in both handlers is the right fix, and I will update the comment to give the reason. I am keeping startActivityForResult and the 11411 code as they are. A test should check that both intents carry "del" as false and that the viewer then hides its delete control. That second part depends on how PhotoViewActivity reads the extra, which I still need to check.